The mount bag adapter still calls library methods through short, unclear names: the Glide request uses `.b(1000)` and the text colours use `ContextCompat.c(...)`. Nobody reading the adapter can tell that these mean a 1000 ms cross-fade on the mount icon and a colour lookup for the days label. The gift bag adapter and several other views and fragments have the same problem. The adapter should call these APIs by their real, documented names so it is readable and maintainable. What it does on screen must not change.

In getView, MountBagAdapter loads the mount icon from `getCosMountRootPath() + "/" + getIcon()`, and only when `SysDataManager.sysConfig` is non-null. The Glide chain is `diskCacheStrategy(DiskCacheStrategy.ALL)` followed by `.b(1000)` and then `into(viewHolder.bgImage)`. Next it sets the days label colour according to type. Types 0 and 1 use `R.color.appColor`. Any other type uses `R.color.app_white`. Each lookup goes through `ContextCompat.c(context, ...)`. Those short names hide what is happening. From where they sit in the calls, `.b(1000)` is probably the 1000 ms cross-fade on the request builder, and `ContextCompat.c` is probably `getColor`.

I'm replacing them with `crossFade(1000)` and `ContextCompat.getColor`. These are the same operations, so the fade length, the colour resources and the branching by type all stay the same. I could leave the short names and just add comments, but then the code would still depend on identifiers nobody can look up. Using the named API is the fix that actually helps. I'm also keeping the null guard on `sysConfig` exactly as it is.

This isn't only a problem in this file. GiftBagAdapter has the same `.b(1000)` call. Other code has the same pattern too, such as the Glide chains in TCActivityGift and ConcernLiveAdapter and the `a(new Intent(q(), ...))` calls in TCUserInfoNewFragment, and all of these get the same treatment. Whatever still calls the short names needs a look as well. For testing, the project has to compile against the Glide and support-library versions in use. On screen, a test should confirm that the icon still fades in, and that the days text is app-coloured for types 0 and 1 and white for type 2.